When Android recreates NewMsgFragment, for example after a configuration change or after the process is killed and restored, it loses which kind of chats it was showing. It also loses the selected public account and team. The recreated screen then shows the wrong list. The fragment should come back with the same show type, public id and network id it was opened with.

Right now newInstance stores showType directly in a field, and setPublicId and setNetworkId only assign fields. When the system restores the fragment it builds it through the no-argument constructor, so showType, publicId and networkId all come back at their defaults. onCreateView then builds the group list from those empty values. Because the framework keeps the arguments Bundle across recreation, that is the place for these values. I put showType into a new Bundle in newInstance. The setters also write into getArguments() when one exists, and I keep the null check so a fragment built some other way does not crash.

In onCreateView I read the three values back from the arguments. Each read falls back to the current field, so a fragment that has no arguments, or a key that was never set, keeps working as it does now. I keep the plain field assignments too. setCurrentGroup is not persisted here, and that probably needs a separate look. A test should recreate the fragment and check that the show type, public id and network id are the same.